Two things go wrong for players today. Tapping the on-screen pause soft key during a flight also counts as a touch on the game, so the pause tap steers the flight before the menu opens. Separately, the trial's play-time and game counts live only in memory, so a fresh start of the program begins the trial over. The pause tap should only pause, and the trial counts should be kept and read back at the next start. Both need tests.

In MainCanvas, a pointer event goes to the current screen's onPointer and then, whenever GameContext.state is 4 and Gameplay isn't frozen, to the level as well. Nothing checks whether the screen already used the touch, so tapping the pause soft key also reaches the level. I'll have the canvas keep the result of onPointer and pass the touch to the level only when the screen did not take it. That means onPointer has to report back, which probably changes its signature on Screen and its subclasses. That still needs a look. The existing job test pauses with a BACK key. I'll change it to wait for flight (Gameplay.state == 1), read the rabbit's targetSwing, tap at 340, 620, and then assert that targetSwing is unchanged and that PauseMenu is showing. Because the test is already in the pause menu at that point, the key sequence afterwards loses its BACK.

For the trial, GameContext keeps trialTime and trialGames in fields and loadResources never restores them. I'll store both in a "TrialCounts" record, read it in loadResources, and save when a game starts, when a limit is reached, and from OptionsMenu.saveSettings. Those points cover exits that go through settings. A missing or unreadable record should leave the counts as they are rather than fail.

GameFixture resets the counts before every test, and now it also has to write them to the store, or one test's stored counts would leak into the next. In job15 I'll end the game on a limit, note the stored time, zero the in-memory counts, restart, and check that the time is read back and the game count is 1. I'll set the game limit to 1 so the next Play is refused and brings up the free-trial dialog. The finally block restores the default limits, and a comment in GameRulesTest needs rewording.